The calls that send commands to the set-top box (play, cache, record, reminder, set favorite) pass the media type as bare string literals: "1" for live TV, "2" for VOD, "3" for catch-up and "4" for trailers. These magic strings are spread across activities and fragments. Readers cannot tell what they mean, and a wrong digit compiles without complaint. Each call should state its media type by name, with one shared definition, so intent is clear and mismatches are easier to spot.

Right now `playPlaybill` in BaseActivity sends "3" to `deviceRemoteControl.play` with the playbill's `foreignSn`, and `playChannel` sends "1" with the channel number as a decimal string. The same codes turn up elsewhere. PlaybillDetailsActivity uses "1" for reminder and record and "3" for cache. ChannelDetailsActivity uses "1" for favorite. The VOD and series fragments use "2" for cache, favorite and play, and "4" for the trailer. ReplayTvChildFragment uses "3" for cache. Nothing ties a digit to a meaning. A reader can only guess from context that "3" is catch-up.

I'll define named constants in a companion object on `UpnpDevice.DeviceRemoteControl`: MEDIA_TYPE_LIVE_TV, MEDIA_TYPE_VOD, MEDIA_TYPE_CATCH_UP and MEDIA_TYPE_TRAILER. I'll import them where they're used. An enum would be stricter, but the remote-control methods take a String. Keeping String constants leaves those signatures and the wire values alone, so behaviour stays the same.

The main edge case is getting each mapping right. Playbill playback and cache go to catch-up, while reminder and record on that same playbill stay live TV, exactly as the literals are today. While in ChannelDetailsActivity I'll drop the redundant cast on `defaultUpnpCallback`. In ReplayTvChildFragment, -1 becomes `RecyclerView.NO_POSITION`, which is also -1, so the saved and restored position behaves the same.

A test should check that each constant equals its old string value, and that play and cache calls still send the same type strings as before.